The sub-domain DAO implementation does not line up with the rest of the database layer. It builds its SQL through helper classes from packages that have nothing to do with this project. Its list lookup is named differently from the method the SubDomainDao interface declares. Nullable cursor values flow straight into the entity constructors. As a result the DAO, and the similar switch and fluid-cloud DAOs, cannot be built against the current interface and entities. I want these DAOs to compile against the interface as it now stands, with no outside helpers, and to keep their current query behaviour.

Today SubDomainDaoImpl builds its dynamic "in (...)" statements in two ways. `deleteByIds` gets its StringBuilder from `CardConfigHelper2.createBuilder(database, ...)`. The read queries `findBySubDomains`, `findByIds` and `findByIdsInRange` call `LogMessageBuilder.newBuilder(...)`. After that, each method calls `appendPlaceholders` with the list size, closes the bracket and binds the strings from index 1. Neither helper belongs to this project's packages. Nothing in the SQL needs them, since each one only has to hand back a builder seeded with a fixed prefix. ServiceSwitchDaoImpl and NordeViaDaoImpl depend on `CardConfigHelper2.newSqlBuilder` in the same way, so I am removing the dependency in all of them, not just here.

The helper that takes the database is the one point that needs care. Because it receives `database`, it probably does more than allocate a builder, most likely the usual Room guard against running a blocking write inside a suspending transaction. So wherever I drop it, I call `assertNotSuspendingTransaction()` explicitly and then create a plain `StringBuilder` with the same prefix. That applies to `deleteByIds` here, `updateSwitch` and `updateByIds` in the switch DAO, and the two update methods in NordeViaDaoImpl. The `LogMessageBuilder` calls never received the database, so I replace them with a plain `StringBuilder` and no assert. That keeps those read paths exactly as guarded as they are now. I could write one small local helper to replace both, but that would only reintroduce an indirection that adds nothing. Inline construction is clearer.

The interface, now plain Java without the JetBrains annotations, declares `findByNames(List<String>)`, not `findBySubDomains`. The override has to be renamed or it does not override anything. The same interface now types `findByIds` as returning `List<BrandDescInfo>` and takes `ArrayList<String>` for `deleteByIds` and the id lookups. The Kotlin signatures here already match those, so they stay as they are. I still need to check whether any caller uses the old name `findBySubDomains`.

The entity construction is the other compile problem. The cursor reads for sub_domain and brand_code produce nullable temporaries, while the `SubDomainEntity` and `ServiceSwitchEntity` constructors appear to take those first two arguments as non-null. I am asserting non-null with `!!` at every construction site: the list reads, `findByNames`, the single-row lookup and the switch lookup, plus the matching places in ServiceSwitchDaoImpl. As a consequence, a row with a null sub_domain or brand_code now throws at read time instead of building an entity. These columns are probably the key columns, but I still need to confirm in the schema that they cannot be null. The argument order stays positional and unchanged, which is what the comments at those sites demand.

Edge cases stay as they are. An empty list still produces "in ()". SQLite accepts that, it matches no rows, the reads return empty lists and `deleteByIds` returns 0. The statement is still compiled per call because the placeholder count varies with the list size. In `findByIdsInRange` the two range values are bound after the list, and nothing changes about that.

A test should pin down four things. First, that `findByNames` with several names returns exactly the matching rows with every field in its right place, which guards the positional constructors. Second, that an empty list returns nothing and that `deleteByIds` on an empty list returns 0. Third, that `deleteByIds` returns the number of rows actually removed and ignores unknown ids. Fourth, that `findByIds` returns one `BrandDescInfo` per distinct brand code and description pair. It is also worth checking that calling `deleteByIds` inside a suspending transaction still fails the assertion.